In onAdActivityDisplayed, the Fyber rewarded VAST adapter stores the located player view in a local called viewFindViewWithKeys, which reads like a method name rather than describing what it holds. Give it a name that says it is the player view. Behaviour stays exactly the same.

Right now onAdActivityDisplayed calls ViewFinder.INSTANCE.findView with the activity and the VAST player config's player view package keys, converted to a String array. Per the existing comment, an empty key list becomes an empty array. If the result is non-null, the method posts ON_AD_PLAYER_DATA_READY with that view on the event bus. The local holding the result is named viewFindViewWithKeys. That name echoes a call, not the value, and it does not match the findView method it actually comes from. I am renaming it to playerView because it is the view posted as player data. The Chartboost rewarded adapter has the same pattern with viewFindView, so I am renaming that one to surfaceView, since it searches for android.view.SurfaceView.

This is a pure rename of a method-local variable. The null check, the key source and the posted event are all untouched, so nothing outside the method can depend on the name. No new test is needed beyond confirming the module still compiles and that existing adapter tests still see the event posted only when a view is found.